The practice and transaction models now expose the practice name with locality and the transaction's UI state as functions rather than as readable properties. The existing-appointment view model still reads them as properties, so it no longer compiles. It needs updating to build again. The existing and new appointment cards should keep showing the same practice name, and the screen should keep choosing its state the same way.

Today ExistingAppointmentViewModel reads `existingTransaction.practice.practiceNameWithLocality` in three places. One fills the existing appointment card. The other two fill the new appointment card, in the in-clinic branch and in the code that sets the new time slot and consultation fee. It also branches on `existingTransaction.transactionUiState` to pick the UPCOMING handler and the other states. Property syntax like that only works while the model side is a Java getter or a Kotlin property. The models now probably declare these as Kotlin functions named `getPracticeNameWithLocality()` and `getTransactionUiState()`, and Kotlin does not map a Kotlin function to property access, so these reads break. I could turn them back into properties on the model. But they are computed values and the other callers probably already use the function form, so I'll update the call sites to call the functions instead.

Nothing else here should change. The `when` keeps the same branches, and the comment about other UI states leaving earlier LiveData values still holds. Any other Kotlin callers of these two members in other files need the same fix, so I should search for them. A test should check that both practice name LiveData fields get the practice name with locality for an in-clinic booking. It should also check that an UPCOMING transaction still leads to the upcoming video view setup.